The buy-VIP dialog's recharge-config callback contains some untidy code. The second and third tiles each compute a discount value and create a decimal formatter that they never use, since those tiles always show fixed badge labels. The callback assigns the list through a needlessly qualified reference. The setup method has a stray double semicolon after the pager initialisation. Please tidy this so the code is easier to read and lint runs more quietly. What the dialog displays and how it behaves must stay exactly the same.

In the onSuccess handler for the recharge configs, the first tile computes a discount from getRewardDiscount, formats it with a "0.0" DecimalFormat, and shows it in tv_discount_one. The blocks for the second and third tiles do the same two local declarations, discount and df. They then ignore both and set the fixed texts "最受欢迎" and "最超值". Those locals are dead code. They make it look as if the second and third tiles show a computed discount when they do not, and lint flags them as unused.

I am only deleting those two declarations in each of the later blocks. The first tile's discount logic is a real feature, so it stays as it is. The fixed labels are the intended display, according to the existing comment, so I am not switching the other tiles to a formatted discount. That would change what users see. getRewardDiscount has no side effects that I know of, but that is worth a quick check before dropping the calls. The size checks of 0, 1 and 2 and the null guards stay unchanged.

Two smaller cleanups go with this. The BuyVipDialog.this qualifier on mList is redundant, because the anonymous callback seems to declare no field or local named mList that would shadow it. I'll confirm that before relying on the plain name. The extra semicolon after initViewPager() is an empty statement and can go; the order after PayHelper is created stays the same. No test is needed beyond checking that the tiles still render the same text for lists of one, two and three items.